Our activities double as request listeners, and a request's onStart callback shares its name with the lifecycle's onStart. On the sign-in screen, a request's onStart sometimes reaches super.onStart, starting the activity a second time and knocking its already-resumed fragment back out of the resumed state.

Today onStart in GoodsListActivity, MyCardActivity, MyCreditActivity and CashGiftActivity passes the call to super only while getLifecycle().getCurrentState() is below STARTED. That is meant to let the real lifecycle call through and drop request callbacks. But the registry's reported state probably does not always match whether the activity is really started; it can lag behind or be lowered, for example around saving state. When that happens a request's onStart gets through, super.onStart runs again, and the fragments are moved back to started, which pauses the resumed one.

I'll replace the state check with a flag that the activity sets itself: true at construction and again in onRestart, and cleared when super.onStart runs. Those are exactly the points after which the framework's onStart is due, so every later call counts as a request callback. A recreated activity is a new instance, so the flag starts true. One window remains: a request callback that arrives between onRestart and the real onStart would use up the flag. That is probably rare, but it needs a look. All four activities need the same edit. The CreditAndCardScreensTest should check that after a sign request finishes, the first fragment still reports isResumed().